The big-audio player crashes on exercises that have an audio attachment but no lyric (LRC) attachment. It should play the audio without lyrics instead. Its audio tag also records the wrong material identifier, which makes playback tracking unreliable.

Right now, once the code has the audio accessory, it looks up the accessory of type 1003 with AccessoryUtils.findByType and hard-casts the result to LrcAccessory. If there is no lyric accessory, that cast to a non-null type throws. The null lookup result should instead reach binding.bottomAudioView.setLrcs. My fix is to cast to the nullable LrcAccessory? so a missing lyric file just means no lyrics. I also need to confirm that setLrcs accepts a nullable argument and shows nothing in that case. If it doesn't, its parameter needs to become nullable too.

The audioTag string builds its materialId from `material`, which is probably a whole object or the wrong value, not the id. I'll use exerciseParams.materialId so the tag holds the real identifier. A test should cover an accessory list with audio but no 1003 entry: no crash, and the tag reads "materialId=<id>,audioId=<audioId>".